The lumpsum touch listener no longer compiles. The call that builds `CustomNotificationBannerData` passes the banner title under a parameter name the data class does not accept. The build has to pass again, and tapping a disabled lumpsum option must still show the banner with the configured title.

When the lumpsum option is disabled and an ACTION_UP arrives, `LumpsumTouchListener` reads `obroVia` from `toggleInvestmentTypes?.lumpsum`. It passes that to `showNotificationBanner` as a `CustomNotificationBannerData`, using `message`, `messageColor`, `titleText`, `titleColor` and `bgColor`. Other callers in this change name the title argument `title` and use `messageColor` and `bgColor` alongside it. So the data class probably takes `title`, and `titleText` is simply a stale name that breaks the build. The other named arguments already match.

The fix is to rename that one argument to `title`. I'm not adding a `titleText` alias to the data class, since every other call site is being moved onto the class's real names. `SipTouchListener` has the same `titleText` mistake, so it gets the same fix. The touch-consuming behaviour and null handling stay exactly as they are. A test should check that an ACTION_UP on a disabled lumpsum option produces banner data whose `title` equals `obroVia.title`.